The view helper extensions offer several names for the same thing. A click handler can be set with `click`, `onClick` or `setOnClick`, and a view can be shown or hidden as an extension through either `show`/`hide` or `visible`/`gone`. Screens use them inconsistently, so readers cannot tell whether the names differ in behaviour. We want one name for each action: `click` for clicks, and `visible`/`gone` for view extensions. The work-address settings screen should use these names too. Its behaviour must not change: back, search and cancel work as before, and result visibility follows the search text as before.

Today the work-address settings activity sets its listeners through `setOnClick` on the back icon, the search button and the cancel icon. The search button's lambda exits early with `return@setOnClick` when the keyword is empty. In the extensions file, `setOnClick`, `onClick` and `click` all just call `setOnClickListener(action)`. `View.show()` and `View.hide()` only forward to `visible()` and `gone()`. I am dropping the aliases from that file, so every caller of them has to move to `click`, `visible` and `gone` in the same step, or the build breaks.

In this activity I change the three `setOnClick` calls to `click`. The labelled return must follow the new call's name, so it becomes `return@click`, and it still leaves the lambda before `searchWith` runs. The `hide`/`show` calls here need a separate check. They are used as `hide(binding.resultLayout)` and `show(binding.resultLayout)`, which probably resolve to the top-level vararg helpers, not the removed `View` extensions. The vararg `show` stays in the extensions file. I still need to confirm that a matching vararg `hide` survives the cleanup. If it does, those two imports stay as they are, and I won't switch this file to `gone()`/`visible()` just for consistency. That would mean more edits and no change in behaviour.

While I am in the file I also fix some confusing local names. In the adapter's `convert`, `ssb` becomes `spannableText`, which matches the name I use in the home screen. In the item click listener, the first lambda parameter `vg` is really the adapter, so it becomes `adapter`. The local `poi` is a `Position`, so it becomes `position` before it goes to `PositionStore.saveWork`.

The search callback has a real trap. It declares a local `val searchKeyword = binding.searchEdit.text`, which shadows the activity's `searchKeyword` property with a different type. I inline it into the condition as `binding.searchEdit.text?.isEmpty() == true`. The null-safe check keeps the old meaning: a null text is not treated as empty, so the results are shown. An empty text hides the result layout. Only the shadowing goes away.

Other screens still use the removed names. The home settings activity uses `onClick` and the `show()`/`hide()` extensions, and the usually-go activity uses `onClick`. They need the same rename, and the whole project still needs a search for any other caller. For tests, I would pin down three things. Tapping search with an empty keyword shows the toast and does not query. Tapping a tip with non-zero coordinates and a non-empty `poiId` saves it as the work position and finishes the activity. When the query returns after the edit text has been cleared, the result layout stays hidden.